BLEConnection calls methods on its GATT service with numbered names, disconnect3 and read2. These names are unclear and do not say which variant is meant. The service's disconnect and read operations should have plain names, and the connection code should use them, so the API is easier to read and maintain.

BLEConnection's disconnect path first sets CE_SUCCESS as an optimistic default. It then stores the result of gattService.disconnect3() in connError and sets the status to 0 only when that result is CE_SUCCESS. The read path calls gattService.read2(buffer, timeout) and treats a returned length of 0 as a timeout. The numeric suffixes tell a reader nothing, and it is unclear whether other numbered variants exist or which one is canonical. I want the service to expose plain disconnect() and read(buffer, timeout) and this class to call those.

The calling logic stays as it is. The optimistic error, the status update, and the zero-length timeout handling all remain. Only the method names change. Renaming or consolidating the methods on the GATT service class is a separate edit in that file. Any other callers of disconnect3 or read2 probably need updating too, and I still need to check for them. A test should confirm that the renamed methods keep the same return contract: disconnect returns a ConnectionError, and read returns 0 on timeout.